Several form bindings attach their text watchers through a project-local helper, `app.cache.mapping.TextBindingAdapters.setTextWatcher`, which lives in an unrelated cache/mapping package. The standard data-binding `TextViewBindingAdapter` is already imported in these files and provides the same watcher attachment. The bindings should rely on the standard adapter instead, so the odd local dependency goes away and watcher behaviour matches the rest of data binding.

In `FormBinding11`, the block guarded by dirty bit 0x80 attaches a watcher to `firstInput`, `secondInput`, `thirdInput` and `lastInput`. It calls `TextBindingAdapters.setTextWatcher(view, null, handler)`, passing `mClickHandler1` through `mClickHandler4`. The same block also sets the highlighted hint text. `androidx.databinding.adapters.TextViewBindingAdapter` is already imported here, and its `setTextWatcher` takes before, on, and after callbacks plus an attr-changed listener. Passing null for the first three and the handler as the last argument should reproduce the current call's intent. It only listens for text changes and is attached once on full invalidation.

The other option would be to keep the helper and move it into a sensible package, but that keeps a duplicate of a standard adapter alive. I drop the `TextBindingAdapters` import here and in every other binding that uses it. Several of those files also have stale imports, such as `base.BaseViewModel` and older `ViewClickListener` paths, that need correcting at the same time. I still need to confirm that each handler type satisfies the last parameter's expected `InverseBindingListener`, or whatever type that parameter actually takes.

A test should inflate the binding, type into each input, and check that the matching handler fires once. It should also check that a second full rebind doesn't leave duplicate watchers.